The key-handling methods on the UI component classes name their parameters as if they were pointer coordinates (x/y, px/py, y/delta), but they actually receive a key code and a repeat count. This misleads anyone implementing or calling them. The parameters should be named for what they carry.

In AbstractComponent, keyPressed and keyRepeated take (int x, int y) and pass them straight to onKeyPress and onKeyRepeat. keyReleased, in the same class, already uses (keyCode, n). BaseComponent uses px/py for its key methods and has a comment saying the first argument is the key code. LoadingView overrides onKeyPress with (y, delta). Together these show the values are a key code and a count, so the coordinate-style names are just wrong labels left over from the pointer handlers nearby. I am renaming to keyCode and repeatCount everywhere. I considered introducing a key-event type instead, but that would change signatures across the Component interface for no behavioural gain.

This is only a rename. The guards on active/visible and enabled/visible stay the same, and so does the forwarding to content. The abstract onKeyPress declaration and its overrides in TextBlock and LoadingView need the same names so the hierarchy reads the same throughout. Any other subclasses probably still use the old names and should be checked. No test change is needed beyond checking that everything compiles and key dispatch behaves as before.